When the server reports that a login is no longer valid (code 1009), screens such as the payment and recharge pages each handle it on their own, so the prompt is duplicated and may not behave the same everywhere. Every screen should show the same dialog ("登录超时，或已在其他设备上登录") offering cancel or "重新登录", which opens the login screen, so users can recover from an expired session anywhere.

Today JnxPayMoneyActivity's prePayIndent callback checks for code 1009 itself and calls showLoginDialog, and the activity imports AlertDialog, DialogInterface and Intent. That suggests it keeps its own copy of the dialog, and other activities probably do the same. The activities are moving to MyCallback, which gives them onSuccess, onFail and onAutoLogin in place of their own body checks. onAutoLogin needs one dialog that every activity can call.

A dialog needs an Activity context, and MyCallback has none. So the shared helper belongs in BaseActivity as a protected showLoginDialog. Each onAutoLogin then dismisses the progress dialog and calls it. The helper titles the dialog "提示" and shows the timeout message. The negative "取消" button only dismisses, leaving the user where they are. The positive "重新登录" button starts JnxLoginActivity from BaseActivity.this. The per-activity copies and their now-unused imports have to go. A test should launch JnxPayMoneyActivity with an indentid and paymoney, tap tv_pay against a 1009 response, and click "重新登录". It should then check that the next started activity is JnxLoginActivity and that tv_result is still empty.